Code that builds a GameInfo and looks up each item's PackageMode in DownloadManager uses a different name for that lookup in each place, and GameInfo's version field goes by more than one name. The calls and fields should be consistent across callers so the project compiles and each list shows the right download state.

In PackageLoadTask, each item gets a fresh GameInfo built from its gameId, downloadUrl, version, versionCode and packageName. It is stored on item.gameInfo, and the PackageMode is then read by calling DownloadManager.queryPackageStatus with that same instance as the map key. The callers disagree on this lookup: others use getPackageModeMap, getModeMap and queryPackageModes. The field names drift too, with version versus versionName and id versus gameId. I am settling on getPackageModes, which GameNewFragement already calls, and on GameInfo.versionName, taken from item.getVersionName().

Here the fix is two renames: the version field and the lookup call. The rest stays put: the key is still the just-built item.gameInfo, and the map still returns null when it has no entry. Other loaders need the same alignment, and I should check that GameItem actually exposes getVersionName. A test should build an item, run the task, and confirm that packageMode matches what getPackageModes returns for that GameInfo, including null when there is no entry.